WaypointCommentsTest still runs under Robolectric's stock runner, while the other app tests, such as EditWaypointTest, are moving to the project's own test runner. This test should run under that shared runner too, so all tests get the same setup.

WaypointCommentsTest is annotated with @RunWith(RobolectricTestRunner.class). It pulls in SailogyServer, Await and the Firebase messaging service, and it works with a public cruise on the local server. EditWaypointTest is switching to de.lordenor.sailogy.AppTestRunner, and that suggests the project wants one runner for its app tests. The runner probably handles shared configuration, such as application or sandbox setup. I haven't looked at what AppTestRunner does yet, so I should check it before assuming this test needs nothing more. If one class keeps the stock runner, it may get a different environment from its siblings, and it will drift away from the others as the runner changes.

The obvious fix is to add per-test setup inside this class. I prefer swapping the annotation: change the @RunWith target, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. The test bodies stay as they are. The check is that the existing comment and dialog assertions still pass under the new runner, with nothing else in the tests changed.